The mapper that turns stored timers into the app's timer data, and back, no longer matches the database entities the app actually stores. It still expects the older timer layout: lap counts, delays, cycles, sort order and differently named alert and alarm fields. So timers, with their progress alerts and alarm settings, cannot be saved and read back through the real database. I want a timer written to the database to come back exactly as it was saved, including its alerts, alarm sound and name, and its last start time, so that save, load, pause, list and delete work end to end.

Right now `TimerMapper` in `timers2` imports its entity types from `app.timer4.entity` and maps an older set of columns. These include `startTime` copied raw, `lastStartTime`, `duration`, `delay`, `remainingTime` and `totalTime` as millisecond Durations, plus `lapCount`, `lapLimit`, `cycles`, `sortOrder` and `priority`. The laps row is read as `atQuarter`/`atHalf`/`atThreeQuarters`/`nearEnd`. The settings row is read as `soundEnabled`, `vibrationEnabled`, `alarmDuration`, `repeatAlarm`, `showNotification`, `soundName` and `soundUri`. None of that lines up with the timer model the rest of the app works with. That model has a length, a state, a color label, extra, warm-up, cooldown and rest lengths, rounds, a type and an order index. So I point the mapper at the `app.timer.entity` types and map that field set in both directions.

The conversions stay the same as before. Stored lengths are milliseconds that become Durations and go back through `inWholeMilliseconds`. The alarm duration is whole seconds, read with `toDuration(SECONDS)` and written with `toLong(SECONDS)`. `lastStartTime` is now the value copied as-is, because it is a timestamp and not a span, so I update the doc comment to name it. The entity column backing the timer type is called `simple`. That name is unclear, but it is what the entity exposes, so `type` maps to `simple` and back.

The risky part is the positional constructors. `TimerLaps` takes the timer id and then four booleans, and the existing comment already warns that the order follows `TimerLaps`'s parameters, not `DataProgressAlerts`'s. The current reverse mapping passes `nearEnd, atQuarter, atThreeQuarters, atHalf`, which is a different order from the forward read. With the new fields I read `rounds, half, quarters, lastSeconds` and write `roundsEnabled, halfEnabled, quartersEnabled, lastSecondsEnabled`. I still need to confirm against the entity's declaration that this is its parameter order. The same goes for `TimerSettings`: the forward read uses `loop, crescendo, alarmUri, alarmName`, and the write passes `loopEnabled, crescendoEnabled, alarmUri, alarmName`. A swapped uri and name would compile, because both are probably strings, and would silently corrupt data. I could switch to named arguments. But I'd rather keep the call shape the surrounding code uses, and let a round-trip test catch any misordering.

The two sub-mappers, `AlarmSettingsMapper` and `ProgressAlertsMapper`, live in the `timers` package, so they need explicit imports from `timers2`. Null handling stays as it is. A missing laps or settings row gives null `progressAlerts` or `alarmSettings`, and a null on the data side writes no row.

The repository changes with this. `observeTimers` maps the DAO flow directly with `toDataTimer` rather than going through a separate flow wrapper. Deletion goes by id and relies on cascading foreign keys to remove the alert and alarm rows. Loading a single timer returns null when the DAO finds nothing. The repository's imports, and whether the DAO and `AppDatabase` expose the matching entities, still need a look.

The test should be a real round trip against an in-memory Room database. Create an interval timer with non-default length, rest, warm-up, rounds and order index, save it, and read it back equal. Then attach alarm settings with a null uri and a named sound, and alerts with an alternating pattern such as false/true/false/true, so any swapped booleans or swapped uri and name show up as inequality. Start the timer at a fixed timestamp, pause it, and check that it comes back stopped and identical from both single read and list load. Finally, delete it and check that reading it gives null.